The static `instance` reference in FmShopAdActivity is assigned when the screen is set up and is never released. After the activity is destroyed, it still points at a dead activity, which holds onto it in memory. The reference should be released once that activity goes away.

Right now `initView` stores `this` into the public static `instance`, and nothing in the class ever sets it back to null. The field's comment even says it keeps pointing at the most recently created instance. So once the activity finishes, the static keeps the destroyed activity, with its views and bound ButterKnife fields, reachable. Any caller that reads `instance` may act on a dead screen. I'll override `onDestroy` to clear the field before calling `super.onDestroy()`.

The important edge case is overlap. A newer FmShopAdActivity can be created before an older one is destroyed, and then `initView` has already pointed `instance` at the new one. If I nulled it unconditionally, the old instance's teardown would wipe out the live reference. So I clear it only when `instance == this`. I'm keeping the static field rather than removing it, because other code probably reads it, and those callers still need a look for null handling. The field's comment needs updating to match. A test should destroy the activity and check that `instance` is null. It should also create a second instance, destroy the first, and check that `instance` still points at the second.